Several things go wrong in the accounts screen. On a device set to Arabic, new entries get their timestamp stored in Arabic‑Indic digits, which later reading does not understand. Editing an account, picking another category, cancelling the prompt and then picking the original category back still moves the account. A report that cannot be written is still opened or shared, and a shared PDF may arrive without a type or without read access. Failures whose exception carries no message can crash while being logged. All of these should behave correctly.

The stored timestamps come from SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, in the minutes helper, in the two dialog setups that fill seleccted_date, and so on. Under an Arabic default locale those formatters print Arabic‑Indic digits, and the helper's own comment says it uses the pattern that readDate parses, so what gets saved does not round‑trip. I will pass Locale.ENGLISH to every formatter that produces a saved value. The "yyyy-MM-dd" formatter that only fills txtv_accnt_date for display I leave alone, because localized digits there are fine. A test should set the default locale to Arabic, add entries through both currency modes, and check that each stored trans_date matches plain Latin digits in that exact shape.

For the category edit, new_slctd_category is only reassigned inside the branch that runs when the shown category name differs from the original. If the user picks another category, saves, cancels the prompt, and then picks the original name back, that branch is skipped and the variable still holds the number from the cancelled pick. Resetting it to the EXTRA_MESSAGE_CAT_NO argument right before the comparison makes "original name shown" mean "original number". That is simpler than trying to undo the variable on every cancel path. The same scenario also renames the account, and the duplicate‑name check getAccountCateIfExists currently looks only at the name. I will pass acoount_no as well, so the helper can probably leave the account being edited out of the check. The helper's signature has to change to match, and any other callers need a look. The test goes through the cancelled pick, then the rename to "Ali H", confirms the prompt, and asserts the account number is unchanged.

The report tasks catch exceptions, log them, dismiss the progress dialog and return null. One of their comments says fl keeps the target file even when writing failed, so whatever runs afterwards opens or shares a file that was never written. I will set fl to null in each of those catch blocks. There are five report variants, and the comments will say that fl is null on a failure. The code that runs after these tasks has to treat a null fl as "do nothing", and I still need to confirm that each of them does. A good test replaces the reports folder with a plain file so writing must fail. For every report type, including the two that ask for a category first, it presses both save and share and asserts that no activity is started.

Sharing builds an intent with EXTRA_STREAM but never sets a MIME type, and on the FileProvider path the receiver gets no permission to read the URI. I will set "application/pdf" and add FLAG_GRANT_READ_URI_PERMISSION.

Finally, many catch blocks pass e.getMessage() straight to Log.e or Log.d. An exception without a message gives null there, and logging a null message probably throws inside the handler that is meant to recover, so the toast or the dismiss after it never runs. Prefixing the message with an empty string turns null into text and keeps the handler going. This touches the image‑capture handlers and the report handlers, and it is a small enough edit to do everywhere it appears.

Edge cases I want covered: the Arabic‑locale check must cover both add paths, since each has its own formatter. The category reset must also leave a real change of category working. And the report check must include the variants that show a category list before writing.